Saving a vehicle registration request as PDF always ends with the "completed" notification, even when writing the PDF fails. This misleads users into thinking a file was saved. A failed save should simply remove the progress notification, and only a real success should announce completion.

In the save task's finally block, the code closes the document and, when a file exists, may attach an open intent. It then always turns notification 1 into the completed notice: auto-cancel on, the completed message, and the progress bar cleared. It does this even after the IOException catch has set success to false. I will guard that block on success and call mNotifyManager.cancel(1) otherwise, and update the comment to say so. Posting a failure message would be another option, but it would need new text. Removing the progress notice is the smallest honest fix, and it matches what the sibling activities are getting.

I still need to check where success becomes true in this task. In several sibling activities it was only set after the notification, so I am moving it into the try there. If it is never set true before the finally block, every save here would cancel the notice. Tests should pin two cases. A failure such as an IOException must leave no notification 1. A normal save must show the completed, auto-cancelling notice with the progress bar cleared.